The comment-reaction removal code in the comment view model no longer builds. The use case is now called directly instead of through an execute method, and the shared request exception has renamed its status category and error body properties. The failure logging should keep working exactly as before: same messages, same levels, same fallback from error body to message. Nothing should change for users.

Today disableReactionCommentWork calls deleteReactionCommentUseCase.execute(commentId) and sends nothing on success. On error it branches on exception?.statusCodeCategory and logs the request URL plus exception?.errorResponse, falling back to exception?.message. A null exception falls into the else branch. The exception type and use cases have been reshaped elsewhere: the category now lives in category, the body in response, and the use case is invoked as a function. Sibling view models and the personas paging source are moving to the same names, so I follow them rather than adding shims or aliases for the old properties.

This is a mechanical rename. I call deleteReactionCommentUseCase(commentId) and switch to category and response in all three log calls. requestUrl, the " \n" separator, the logger argument and the branch structure stay as they are. This path still sends nothing on resourceChannel. A test should check three things: a client-error result logs the URL with the response body, or the message when there is no body; a null exception goes to the else branch; and success logs and sends nothing. Other callers of execute or the old property names probably still need a look.